The settings-home base activity does not build against the real libraries. Its menu-refresh Rx chain calls methods with unclear short names (e6, p4, a6) and `Schedulers.e()`, and the `HomeSettingManager` import points to a package that does not resolve. The background should still load off the main thread and be applied on it.

Right now `refreshMenu` in `SettingHomeBaseActivity` creates an `Observable<Bitmap>` from `loadBackgroundBitmap`. It then chains `.e6(Schedulers.e())`, `.p4(AndroidSchedulers.mainThread())` and `.a6(...)`. None of these names exist on RxJava 3's Observable or Schedulers. The intent is plain from the shape, though: subscribe on the io scheduler, observe on the main thread, and consume each bitmap with `applyBackgroundBitmap`. The import `homesetting.HomeSettingManager` also has to become `setting.HomeSettingManager`, the package other files in this sweep now use.

I'll swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the single-consumer `subscribe`. That keeps the one-argument form, with no error handler, which matches what `a6` took. Other call sites map `b6` to the two-argument subscribe, so the pattern is consistent across files.

The wider rename of imports and packages needs a full project compile to confirm. A test should check that the bitmap reaches `applyBackgroundBitmap` on the main thread.